Photo lists, photo details and bookmarks crash when a photo item in the feed lacks one of the image sizes a screen asks for, or has no images object at all. Such photos should show the default placeholder image instead of taking the app down.

In the edge-to-edge cell's refresh, I call photo.getVerylargeImage().getUrl() and pass the result to DataManager.loadItemImage along with pUIParameters.mDefaultBitmap. The rendition getters can return null for a size the feed does not provide, so the chained getUrl() throws. The same pattern appears in the square, Pinterest, Instagram and classic indicators, in BaseDetailActivity, in BookmarkListClassicIndicator and in PhotoDetailActivity. In GBPhoto's parsing, a missing images object should fall back to an empty JSONObject, so that every PhotoSizes ordinal still gets a slot.

I could add an inline null check at each call site, but a single static helper, GBPhoto.getUrl(image), that returns null for a null rendition keeps every caller to one expression and keeps the behaviour identical everywhere. I still need to confirm that loadItemImage falls back to the default bitmap when the url is null. Tests should cover a photo with no verylarge size and a photo with no images object at all. In both cases refreshCell must not throw and the placeholder must be shown, and getUrl(null) must return null.